The ESM data provider throws a NullPointerException when there is no mailbox DN data for a server, because the data object comes back null. In that case it should continue with an empty mailbox DN list and not fail the whole provider run.

Right now the code calls dnDataObject.getRows("Mailbox") and dnDataObject.size("Mailbox") without checking anything. Each Mailbox row's MAILBOX_DN is then escaped into mailboxDNArray, which is sized to the row count. When the lookup for a server returns nothing, dnDataObject is null and the first call dereferences it. I don't see a good reason to treat "no mailbox rows" as an error. The natural meaning is an empty array.

I'll guard the place where the problem starts. The iterator becomes null and the size 0 when dnDataObject is null, and the loop checks the iterator for null before calling hasNext. This gives a zero-length mailboxDNArray, so later code sees the same shape it would for a server with no rows. An early return would skip whatever runs after this block, and I'd rather not change that flow. Code further down that reads dnDataObject directly may still need a look. A test should feed in a null data object and expect an empty array and no exception. Another test should check that a populated object still produces escaped DNs in row order.